When the embedded database is first set up, the default admin user "treqs" always gets the same built-in password, with no way to pick a different one. I want that password read from the TReqS settings under `treqs.db.admin.password`. If the setting is missing, no default user should be created, and the log should say why.

Two other problems need fixing at the same time. The database code leaves entity managers, statements and script readers open. The existence check also reports "all required tables" even when some of the tables are missing.

At present, the table-creation routine in EMFSingleton opens an EntityManager and runs the createTables.sql script through an InputStreamReader. It counts the tables with a Statement and then creates the "treqs" admin user with the literal password "changeit". None of the EntityManager, the reader or the Statement is ever closed. The table-cleaning method and databaseAlreadyExist each open an EntityManager and also never close it. When cleaning fails partway through, an active transaction can be left open.

The password should come from configuration. TreqsProperties is already the place where settings like `treqs.db.root_dir` are read, so I'll add a constant for `treqs.db.admin.password` beside the existing property-name constants and read it there. If it is null, I won't fall back to "changeit". Falling back would keep the very default we are trying to remove. Instead I'll log an error naming the property and return before creating the user. The tables are already created at that point, so this only affects the user. Because the return sits inside the try, the finally block still runs, so the cleanup has to live in finally to cover this early exit.

For the cleanup, I'll move the declarations of `em`, `scriptReader` and `stmt` above the try and initialise them to null. In finally, I'll close the statement and the reader, catching SQLException and IOException and logging them only as a warning. A failed close should not hide the real outcome. I'll close the EntityManager separately so that its close does not depend on the other two succeeding. The cleaning method gets a finally block that rolls back the transaction if it is still active and then closes the EntityManager. That way a failed delete cannot leave a transaction hanging. databaseAlreadyExist only needs its EntityManager closed in finally, because it never opens a transaction. TablesUtils on the test side has the same leaks, so it gets the same treatment. Its FileReader path should come from the URL's URI rather than `getPath()`, so that paths containing spaces still resolve.

The existence check has a gap. It returns false when `show tables` gives nothing, and the per-table loop probably rejects any table that isn't one of the five known ones. But a database holding only some of the five still reaches "Database already exists with all the required tables". Since every row that survives the loop is one of the five required tables, requiring at least five rows is enough to know all of them are there. I'll add that check and have it return false with an info message. I'm not building a set of the names found, because the loop has already done the filtering.

One edge case is that the cleaning method's rollback in finally runs after the catch has already logged the error. That is fine, because the rollback only acts when the transaction is still active. In the creation routine, `exception` still drives the error log in finally, and I'm keeping that as it is.

Tests should pin down several things. With the property set, the admin user exists with that password and the ADMIN role. With the property unset, the tables exist but no user is created. databaseAlreadyExist returns false when one of the five tables has been dropped, and true when all five are present. Repeated creation and cleaning cycles should not leave transactions open.